When the server answers with an error status such as 404, the HTTP result keeps the status but loses the body. Callers cannot read the server's error text, such as an errorInfo message. Error answers should keep both their status and their body. A response whose body breaks off while being read should be reported as a failure, the way the default client reports one, rather than passing silently.

In receiveHttpResult, DefaultHttpReceiver always reads the body from method.getInputStream(). For a status of 400 or above, the underlying connection probably throws an IOException from that call instead of returning the body. The catch block only logs "no body", so setResult is never called. The result ends up with the error status and no text, and a real broken stream looks exactly like a normal error answer. To fix this, I choose the stream by status: below 400 I read the input stream, otherwise I read the error stream. I compare against result.getResponseCode(), which is probably set earlier in the method, and that still needs a check. I need a getErrorStream() on MPHttpMethod that returns null when there is no connection or no error body.

A null stream gives an empty body rather than an exception. The encoded-response parsing still applies to whichever body I read. With error answers handled, an IOException now really means the answer broke off. So in the catch I set the response code to MPErrorMsgEnum.IOEXCEPTION.code and the result to its message, matching how DefaultHttpClient reports failures. A test should request a path that returns 404 with a JSON body and assert that both the 404 and the exact body come back.